The meetings stand-in used by the app's tests cannot exercise meeting attendees, notes or history. Every meeting it serves has no attendees, and the host's history call always comes back empty. That means no test can open a meeting's attendee list, and none can look at the notes of a meeting that has already taken place. I want the stand-in to give scheduled meetings their attendees and to keep a set of held meetings with attendees and optional notes. It should serve that set as the host's history and as per-meeting history details, so the meeting-details tests can cover attendees and notes end to end.

At present the stand-in's `Meeting` carries only a code, title, start and end. `scheduled` renders each meeting with no attendees field. The history path `/api/v1/host/meetings/history` always sends `[]`, whatever range the app asks for, and no route answers a held meeting's details. Any screen that reads attendees or notes therefore sees nothing, and a test tapping through to the attendees or notes fragment has no data to check.

I'll give `Meeting` two defaulted fields, `attendees` as a list of emails and `notes` as a nullable string. Existing callers that build a `Meeting` from four arguments keep compiling, and a test only supplies what it cares about. Held meetings need their own home. I'll add a `past` list next to `meetings` and not flag entries inside the one list. Scheduled and held meetings answer different endpoints, and keeping them apart means the scheduled-range query never has to filter out history.

The history route should honour `startsAfter` and `startsBefore` the same way a real backend would. Otherwise a test that starts a meeting at midnight today could still show up for a range that excludes it. I'll parse both with the existing `dateFormat` and keep meetings whose start is not before `startsAfter` and is before `startsBefore`, so the range is inclusive at the start and exclusive at the end. Each entry carries the access code, title, `isHost`, a participant count equal to the number of attendees, the times, and `hasNotes` based on whether notes exist. A second route, a path starting with `/api/v2/host/meetings/history/` and ending in `/details`, looks up the held meeting by code. It returns its participants, the notes as a JSON string or null, and a `notesStatus` of "Available" or "NotExist". If an unknown code arrives, `first` throws. That is acceptable in a test stand-in, since it points straight at a wrong setup. Notes are interpolated with no escaping, so test notes must avoid quotes.

Attendees are rendered once, by a small `attendee` helper shared between the scheduled payload and the history details. It gives the email plus a name and display name taken from the part before the `@`. The attendees test can then look for "ann" on screen without the stand-in inventing extra names. The class comment also needs to describe the history as coming from `past`, with attendees and notes.

The details test should pin down two cases. First, a scheduled meeting with one attendee opens its details, and tapping the header shows that attendee's name in `MeetingAttendeesFragment`. Second, a meeting placed in `past` that started earlier today with notes appears in the Meetings tab. Opening it and tapping through should show the notes text in `MeetingNotesFragment`. That second case also exercises the range filtering, because the app's history query must include today's start.